CommandLine still builds `new Character(...)` when registering and looking up short option letters. That constructor is deprecated (marked for removal in recent JDKs) and produces compiler warnings. The option-mapping code should compile cleanly on current Java with unchanged behaviour.

Right now `addMapping` calls `_map.put(new Character(shortName), longName)`, and `findOption` calls `_map.get(new Character(ch))`. Each call allocates a fresh wrapper through a deprecated constructor. The map is keyed by character, and `Character.equals` compares by value, so lookups already work. The only problem is the deprecated API. I can drop the explicit construction and pass the `char` directly. Autoboxing turns it into `Character.valueOf`, which is the recommended replacement and may reuse cached instances. Writing `Character.valueOf` explicitly would also work, but plain boxing is shorter and reads naturally, so I'll use that.

Behaviour stays the same. The duplicate check still depends on `put` returning a non-null previous value and throws "option '...' already defined". An unknown letter still gets null from `get` and throws "Unknown option '...'". A test should register a letter, confirm that `findOption` returns its long name, confirm that registering the same letter twice throws, and confirm that an unmapped letter throws.